The station meal list adapter still reads the old camelCase fields of StationMealBean (name, num, totalPrice, validDay and so on). The meal beans now probably follow the backend's capitalised field names, so this adapter needs to read those fields to build and show correct package data.

The adapter fills each row from a StationMealBean. The title is parsed as HTML: the package name, then the business scope description in red. Then come the count, the total price and the unit price, both prices passed through NumberFormatUtils.formatTrimmedString. The validity text uses days when validDay is non-null and falls back to validMonth followed by " 个月". The neighbouring meal adapters and BuyMealPackageActivity are moving to capitalised accessors such as Name, Num, TotalPrice, ValidDay and BusinessScopeDescription. That probably means the bean properties themselves were renamed to match the server payload, and the lowercase reads here would no longer resolve.

I only swap each property read for its capitalised name. I keep the HTML markup, the number formatting and the day-over-month rule as they are, so each row looks the same as before. A null ValidMonth still prints "null 个月", as it does today. I should still check that StationMealBean really exposes these names and that serialization maps them correctly. A rendering test should check three things: a row with a 30-day validity shows "30天", a row with no day value but 3 months shows "3 个月", and the red scope description appears in the title.